Editing a table cell loses soft line breaks. When a cell paragraph contains a line break (Shift+Enter style, not a new paragraph), opening it in the cell editor and committing turns that break into a paragraph break. The text splits into separate paragraphs and the original structure is silently changed. This happens even if the user never touches that spot. Line breaks inside a cell should survive an edit round-trip, and a new paragraph should only come from a real paragraph break.

The cell editor loads a cell's blocks into a Swing StyledDocument. Paragraphs are joined by "\n", and Inline.LineBreak is also written as a plain "\n" with the surrounding style. On the way back, the reader walks the root element's children and builds one Block.Paragraph per element. Since any "\n" ends a Swing paragraph element, a line break and a paragraph break look the same. So every line break comes back as a paragraph boundary. I can't tell them apart by text alone, so the newline itself has to carry the difference.

I'll define MOA_BR ("moa.lineBreak") next to MOA_ST and MOA_PS and set it on the attribute set used for a LineBreak's "\n". When reading, I check the character element at pe.endOffset - 1. If it has the mark, I append Inline.LineBreak and move on to the next element without closing the paragraph. That means the runs list has to live outside the element loop and be reset only after a Block.Paragraph is emitted. The alternatives are a placeholder character or tracking offsets on the side. The first would leak into user-visible text, and the second would go stale while the user types, so the marker is the better choice.

Some details still need a check. First, attrsFor must return a fresh mutable set, so adding the mark doesn't affect a shared instance. Second, ParaStyle is read from the element where the paragraph finally closes, so all of its pieces should carry the same MOA_PS. Third, if a paragraph ends in a LineBreak and it's the last one, the implicit end mark must not inherit MOA_BR, or the trailing runs would never be emitted. Tests should cover these cases. Text, break, text should round-trip as one paragraph with a LineBreak inline. Two paragraphs should stay two. A plain Enter typed in the editor should still split paragraphs.